Every screen that talks to the backend builds its client with `GXRetrofitClient(1)`: password set/cancel, bill save, delete and yearly listing, account-type dialogs, agreement config, logout and phone binding. The bare `1` does not say which server it selects, and it is easy to mistype at a new call site. Callers should instead name the server they target in a readable, shared way, and keep hitting the same backend as today.

Right now `RRPasswordActivityGX` calls `setPassword` and `cancelPassword` through `GXRetrofitClient(1)`. The same bare `1` shows up at call sites across activities, dialogs and `RRWebHelper`. The number is an unexplained selector, and nothing ties the call sites to one definition of which backend they mean. I want a single named value, `NEW_URL`, exported from the `com.ly.account.efficient.api` package. Every caller then passes that name instead of a literal.

A default constructor argument would hide which server is chosen at each site. Keeping the integer behind a constant name would leave the type loose. So I pass the named value directly. The constructor in `GXRetrofitClient` probably needs to change to accept whatever type `NEW_URL` has, and I still need to check how it maps that value to a base URL today. Each touched file needs the new import.

I also have to sweep the rest of the project for any leftover `GXRetrofitClient(1)`, because a missed site would either stop compiling or reach a different host. A test should check that a client built with `NEW_URL` resolves to the same base URL that the old `1` produced.